The presenters do not agree on how they register subscriptions for cleanup or which background scheduler they use. The recommended-service dialog presenter still uses the older registration call and an unclear scheduler accessor, `Schedulers.d()`. It should follow the same convention as the other presenters, so requests are cleaned up consistently and network work runs on the standard IO scheduler.

Today `openFillInInsuranceInfo` subscribes to `VisaProductIdQueryProtocol2(...).executeWithLifecycle()` and hands the result to `addDisposable`. The insurance trial/submit chain subscribes via `subscribeOn(Schedulers.d())`. I can't tell what `d()` is meant to be; the usual RxJava background scheduler for network calls is `Schedulers.io()`. The invoice, ID-photo-check and header-photo presenters are moving to `addDisposable2`, and the before-pay and header-photo presenters to `Schedulers.io()`, so this presenter should match them.

The fix is small. I switch the product query to `addDisposable2` and the trial chain to `Schedulers.io()`. The flatMap logic stays exactly as it is: the submit request is still built only after the trial succeeds, and it still reads `currentInsuranceData` at that moment. The form still opens only when `productInsurance` is present. I keep `createObservable()` on the trial protocol and only change its scheduler. Whether the whole chain is registered for disposal further down still needs a look.

A test should check three things:
- the product-query subscription is disposed when the presenter is torn down;
- the trial request runs off the main thread;
- a product without insurance does not open the form.